The settings let the user pick a default web browser from the installed ones, and the choice is stored and shown there. Tapping a web link in the app ignores it, though. The link still goes to whatever app the system picks. Links that are not community, person, post or media links should open in the chosen browser. If no browser is chosen, the system should decide as before.

Today `handleLink` tries in-app pages first, then `MediaLinks.openMedia`. After that it starts a plain ACTION_VIEW intent for the URL, and an ActivityNotFoundException shows the URL in a toast. The stored `defaultWebBrowser` preference is never read here, so the setting only shows up in the settings screen. My fix is to read that preference through `appPreferencesProvider` and set the intent's component from it with `ComponentName.unflattenFromString`. The settings test stores it as the browser's flattened component name. I can't just trust the stored value, because the chosen browser may have been uninstalled since. The settings screen probably already handles that case by showing the choice as left to the system. So I run the value through `DefaultAppsHelper(...).appName` and drop it when that gives null, keeping the link path consistent with what the settings show. A null component leaves the intent implicit, which is the old behaviour. `unflattenFromString` can also return null for a malformed string, and that falls back the same way. The existing catch still covers a failed launch.

The KDoc needs to say the chosen browser is used. In the settings test, after picking "Example Browser", I'll call `handleLink` with a plain article URL. Then I'll assert that the next started activity's component is the chosen browser's ComponentName.